In non-strict mode the game keeps saying undo is available after every move has been taken back. Each undo is itself recorded in the move history, so the "can undo" check counts those records and never goes false, and the undo control stays enabled with nothing left to restore. Undo availability should reflect whether there is actually an earlier board state to go back to, in both strict and non-strict modes. Several comments around the reserve cells also describe card presence backwards and mislead anyone reading the waste logic.

Right now canUndo returns moveHistory.size() > 1, treating the first entry (the initial deck) as the only thing that cannot be undone. The undo javadoc already says the problem out loud. In strict mode the undone move is dropped from moveHistory, but otherwise an undo entry is appended, so moveHistory only grows. Once a player has made a move and undone it in non-strict mode, moveHistory holds the initial deck plus the move plus the undo entry, and canUndo stays true forever. The count mixes "things that happened" with "things that can be reversed".

The thing that actually decides whether an undo can do anything is whether there is a saved board to restore. So I want canUndo to return !boardHistory.isEmpty(). The initial deck never gets a snapshot, so an untouched game reports false without needing the special "> 1" offset. This also behaves the same in strict and non-strict modes, because it ignores how the undo is logged. I could instead count undo entries against real moves in moveHistory, but that duplicates bookkeeping boardHistory already does and is easy to get wrong around autowin and deal entries. I still need to check that boardHistory is pushed for every undoable move and popped by undo, and that the new-game path clears it. Otherwise a fresh deal would report a stale true.

While I'm in the move-handling code, the autowin branch builds a MoveResult with the sorted flying moves but adds nothing to entryHistory. The initial-deck setup adds a HistoryEntry(false) beside its moveHistory entry, so entryHistory is probably meant to stay in step with moveHistory. I'll add a HistoryEntry(false) for autowin too, so indexes into the two lists don't drift after an autowin. That alignment is worth confirming against how entryHistory is read elsewhere.

The comments need correcting because they are actively wrong. GameState.hasCard returns primaryCells.isEmpty(cell), so in this file a true result means the cell holds no card. restockWaste's javadoc says occupied cells are overwritten, and the loops are commented as "has a card" or "occupied" under hasCard checks. The waste-source lookup claims it stops on the first cell without a card. All of these are inverted. I'll reword them to match what the code does: empty cells get filled, and the waste lookup lands on the first cell with a card, or cell 3 when none holds one. I won't change the logic itself, only the descriptions. The undo javadoc and the comment on the initial moveHistory entry also name canUndo as depending on moveHistory, which won't be true anymore, so they should mention only getUndoCount.

Edge cases to keep in mind: a game with no moves yet; a deal followed by an undo, where the deal must have pushed a snapshot for canUndo to go true and back to false; an autowin, depending on whether it records a snapshot; and repeated undos in non-strict mode, where getUndoCount should keep growing while canUndo goes false once the snapshots run out.

Tests should pin down these cases. canUndo is false right after a new game. It is true after a deal. In non-strict mode it is false again after undoing that deal, even though moveHistory now has more than one entry. Strict mode should give the same results. A further test should check that entryHistory and moveHistory have equal sizes after an autowin.